In the diary list, a video item that gets rebound can lose its freshly created player. When the old player detaches late, it stops and destroys whatever player the holder now holds and clears the layout. The newer player should be left alone. Only the player that actually detached should be torn down.

Each bind creates a new PlayerView and stores it in holder.playerView. The detach callback given to that player then reads holder.playerView when it runs, not the player it belonged to. If the holder is rebound before the old player's onDetachedFromWindow fires, the callback stops and destroys the new player. It also calls removeAllViews on player_layout and shows cover_image again. The newer video is wiped out because of a detach that happened to an older one.

I'll capture the player in a final local when binding and have the callback stop and destroy that instance. After that, I compare holder.playerView with the captured one. If they differ, a rebind has already happened, so I return before clearing the layout or bringing back the cover. Clearing the holder field on detach would not fix this, because the field already points at the new player. A test should bind twice, then fire the first player's detach and check that the second player is still running and its views are still in place.